The attribute schema caches per-table attribute data in a map that is read without any lock while other threads may be adding entries to it under the schema lock. Because the map is an unsynchronized LinkedHashMap, a concurrent reader can see a partially updated map: a stale miss, a corrupted view, or in the worst case a hang or exception during lookup. The cache should be safe under concurrent access from multiple sessions, and its lookups should still avoid taking the schema-wide lock when the entry is already present.

Right now _idToTableAttrMap is a plain LinkedHashMap. The lookup method does a get outside any lock, and only when that returns null does it enter synchronized(this), check again with containsKey followed by get, and otherwise load and put the entry. The comments already admit that the unlocked read is not synchronized with the put. A LinkedHashMap being resized or relinked by one thread while another calls get gives no guarantee of correct results and can leave the reader in a bad state, so the fast path is a real hazard.

I want to keep the lock-free-on-the-schema fast path, since wrapping every lookup in synchronized(this) would serialize all readers behind whatever slow loading happens inside that block. Wrapping the map with Collections.synchronizedMap gives each individual get and put its own short lock on the map, which is enough to make the unlocked read see a consistent map. Insertion order is kept because the backing map is still a LinkedHashMap. Insertion stays under synchronized(this), so two threads cannot both load the same table. Any code that iterates the map still needs a look, because iteration over a synchronized map requires holding the map's own lock.

Inside the locked block, the containsKey-then-get pair is two separate map operations. I'd replace it with a single get and a null check, which is simpler and works because null is never stored as a value. I'll also update the field and inline comments so they describe the new locking. A test should hammer the lookup from several threads for the same and different table ids. It should check that every call returns a non-null, identical instance per id, and that no exceptions occur.